The push listeners and screens import the message classes from several different packages, such as model, response and packet, and the logging call is named inconsistently. The code should use one message package and one tagged logging call, so the net layer builds and reads consistently.

BytePushListener imports GameEvent and JsonResponse from com.ixnevan.net.model. When it has no bytePushHandler, it drops the push after calling Logger.log with the "ServerPush" tag. Other files import JsonResponse from com.ixnevan.net.response or com.ixnevan.net.packet. The message types are being gathered into com.ixnevan.net.message, and tagged logging goes through Logger.logWithTag, which GameEventManager and AbstractPushHandler already use. So this file needs only two updated imports and the renamed log call. Its behaviour stays the same: forward when a handler is set, otherwise log and drop.

I am not adding a compatibility alias in the old packages, because leaving two homes for the same class is what caused the drift. BaiPushListener gets the identical edit, and the screens' imports move too. A build is the main check. A small test could also show that a push arriving with no byte handler is logged under "ServerPush" and not forwarded.